In the PDF servlet's doGet, the line that defaults the "table" parameter to "SUPER" reads the request parameter twice and spells the fallback out as a ternary. The line is harder to read than it needs to be and should say plainly "use the parameter, or SUPER if absent". Behaviour must stay exactly the same.

Right now doGet calls parameter(request, "table") once to test it against null and, if it isn't null, calls it a second time to get the value. The result is correct, but the line repeats itself and hides the simple intent, which is to default to "SUPER". I can express this with Objects.requireNonNullElse, which returns its first argument unless that argument is null. That means one parameter lookup and a line that reads as a default. It needs an import of java.util.Objects and assumes the project compiles at Java 9 or later, which I should probably confirm in the build settings. The fallback "SUPER" is a non-null literal, so requireNonNullElse never throws here.

The edge case to keep in mind is an empty string. Today the ternary only checks for null, so "" stays "", and the new form behaves the same way. I leave col, crit and start as they are. A test should check that a missing table gives "SUPER" and that a supplied value, including an empty one, passes through unchanged.